Composable lambdas and callbacks return the unit value through the opaque `xa.Unit`/`xa.l_2` alias instead of Kotlin's own `Unit.INSTANCE`. Code is harder to read and mixes two spellings of the same value, even in one test. Everything should use `kotlin.Unit` consistently.

In `LottieCompositionErrorHandler`, `invoke` passes `Unit.a` from `xa.Unit` to `c7.e_2.m` and then returns `Boolean.FALSE`. The sibling lambdas (NavHostContent, SplashRouteLambda, ToggleVisibilityAction and others) return `xa.l_2.a`. A test already returns `kotlin.Unit.INSTANCE` in one lambda and `xa.l_2.a` in another, so both names are probably meant to be the same singleton. Keeping the unclear alias only hides what the value is. I will swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. I could leave a local alias in place, but that keeps the indirection this cleanup is meant to remove.

The import has to move in every file that imports from `xa`. In VisibilityIconContent that also reorders the imports. Files that refer to `xa.l_2.a` by its full name need the full `kotlin.Unit.INSTANCE` instead. The handler still answers `FALSE` whatever the error, and that should stay unchanged. A test should pin that each callback still returns the unit singleton and that the Lottie handler still returns false.